Switching tabs in the wrapper fragment activity misbehaves in two ways. When the fragment to hide was never added, the wrong fragment is added, so the chosen one never appears. And if the first chosen code has no registered entry, nothing shows yet that code counts as selected. Switching should always display the chosen fragment.

In showFragment, when hidefragment is not yet added, the code adds hidefragment to R.id.frame_container and then calls showfragment.onResume(). So the fragment that should be hidden is added, and the one that should appear is not. I want that branch to act on showfragment: show it if it is already added, otherwise add it. The showfragment.onResume() call can stay. The case where showfragment is already added but hidden matters here, because adding it a second time would be wrong.

In the switching method, the first selection looks up switchBean. If there is none, it still falls through to lastSelectCode = code. After that, tapping the same code takes the repeat-click early return, and the screen stays empty. The simplest fix is to return early when switchBean is null, so lastSelectCode is recorded only once something is shown. The other WrapperFragmentActivity class has the same flow and needs the same early return and the same comment update. Whether its showFragment has the same add bug still needs a look. Tests should cover two things. First, an unregistered first code followed by a registered one, where the registered fragment must be shown. Second, showFragment with an unadded hide fragment, where the show fragment must be displayed.